In AnchorMobleAdapter, the local that holds the image view's square size params is called localLayoutParamsTopic. The name is clumsy and suggests "topic" when it only sizes the anchor logo view. The sibling anchor adapter uses the same name. Both should use a clear, plain name, and behaviour must not change.

In getView, AnchorMobleAdapter takes the AnchorMobleInfo for the position and computes itemWidth from createTopicWidth(). It builds a RelativeLayout.LayoutParams of itemWidth by itemWidth and sets it on hdler.mImageView. Only after that does it load the logo with Glide and a circle transform. The variable is used once, right after it is declared, and its name localLayoutParamsTopic is noise. "local" is redundant, and "Topic" probably just echoes the width helper's name. I'm renaming it to layoutParams. I could inline the constructor into the setLayoutParams call, but keeping a named local matches the structure and the Chinese comment above it. It also keeps the change minimal.

AnchorAdapter has the identical block, so I rename it there too, which keeps the two adapters in step. Nothing else changes. The width, the params type and the Glide call are untouched. No new test is needed beyond confirming that both files still compile and that the image view still gets square params on every bind.